The video device service has leftover clutter. A couple of methods declare a current-time variable that nothing reads. The snapshot compression step also stores its Thumbnails builder in a local it uses only once. This noise makes the playback-URL, history-sync and snapshot code harder to read and draws unused-variable warnings. Clean these spots up without changing any behaviour.

In the method that builds the playback request, a Date named now is created right after the device lookup. The request string is then formatted from protocol, type, the access token, deviceSerial and the formatted startTime and stopTime, so now is probably never read. I still need to check the rest of that method before deleting it. In the sync loop, endTime and now are both set from DateUtil.date(). The visible code uses startTime from getLastVideoEndTime and endTime, so now looks like dead code there too. I'll confirm nothing later in that block reads it, since a compile error would catch that anyway. Deleting both declarations changes nothing at runtime.

For the snapshot, the code builds Thumbnails.of(new URL(picUrl)) with scale 0.6 and outputQuality 0.5, keeps it in tb, and then calls toFile(tempFile). I'll chain toFile directly. The builder is used once, so the variable adds nothing, and chaining also drops the need for the Thumbnails.Builder type reference. Removing that local may leave the Builder import unused, which I should look at. The later re-encode when tempFile.length() exceeds 80000 stays as it is. No new test is needed beyond checking that compiled snapshots and playback URLs come out the same as before.